Two location tests in SmartHomeTest repeat the same long setup almost word for word. One checks that a scenario triggers on leaving an added place. The other checks that an offline rename keeps a place's coordinates. Both grant the location permission, put the phone in Austin, and add a named place at that spot through the select and add screens. This copying hides what each test is actually about, and any change to the add-place flow has to be made twice. Shared setup should be written once, so each test reads as its own scenario and stays easy to extend.

Today aPlaceIsAddedAndTheScenarioTriggersOnLeavingIt and aPlaceIsRenamedOfflineWhileItsListIsRecreatedAndKeepsItsCoordinates each open with the same six lines. Those lines grant ACCESS_FINE_LOCATION to the application, build a GPS Location at 30.2672, -97.7431, and hand it to the shadow LocationManager through simulateLocation. Both then repeat the same add-place sequence. The sequence clicks footer_wrapper on the last child of the select activity's recycler_view and takes the next started intent. It starts AddLocationAutomationActivity with that intent, types a name, and taps my_location_wrapper. It runs the looper for 300, saves, feeds the add activity's result back to the select activity through receiveResult, and runs the looper for 300 again. The only real difference between the two copies is the name, "Home" in one and "Workshop" in the other. The select activity also comes from a different place in each: one test reaches it through AppFlow.start, the other through Robolectric.buildActivity.

I split this into two private static helpers rather than one. Setting the location and adding a place are separate concerns. Most of all, the rename test wants the phone placed before it builds the activity, and only then adds the place. So I write putThePhoneInAustin(), with a doc comment that states the coordinates, since the tests depend on them. I also write addPlaceHere(SelectLocationAutomationActivity, String). It takes the activity itself, not an ActivityController, so both tests can call it. The rename test passes select.get(). Both helpers stay static because neither needs instance state such as host.

I could have put the permission and location setup inside addPlaceHere. But the scenario test sets the location long before it reaches the select screen, after going through the scenarios tab. I'd rather keep the order each test has now than move where the location gets simulated. The add helper also looks up recycler_view by itself instead of taking it as a parameter. That keeps the call site to one line. It costs only a second findViewById in the callers, which still need `places` for their own row lookups.

For edge cases, the helper must read the last child of the recycler when it is called. Reading it earlier would risk a stale footer. It also has to keep both 300 ms looper runs. The first lets the location resolve into the add form, and the second lets the returned result update the list. In the rename test, the Application variable is still needed to build the intent for the select activity. So `app` stays there after the call to putThePhoneInAustin() and is dropped only from the scenario test. In the rename test I now fetch `places` after adding the place. That is harmless, since it is the same RecyclerView instance. The imports for Manifest, Location, LocationManager, TextView and AddLocationAutomationActivity are still used, now from inside the helpers, so the import list should not need to change.

Nothing outside this test class changes. The throws InterruptedException on addPlaceHere follows from AppFlow.runLooperFor, which the existing callers already propagate. Both tests are declared throws Exception, so they absorb it.

What pins this down is that both tests keep passing with the same assertions. The scenario test still has to find "Home" by row and trigger on leaving it. The rename test still has to find "Workshop", edit it offline while the list is recreated, and keep its coordinates. If either helper dropped a step, such as the receiveResult hand-off, the row lookup would fail with the existing "not in" assertion. That failure gives good coverage without adding new tests.